The sign-in options screen no longer builds. It still uses the old mailbox chooser launcher and the old view-model factory name, and it still passes its design tokens under parameter and field names the shared design components and token class no longer accept. Other account screens are being moved to the same current APIs. The screen should compile again and keep working as it does now. It shows the email, the info text, the magic-link and password buttons, and the same spacing. After a magic link is sent, it opens the user's mail app through the app's shared mailbox intent provider.

Today `SignInOptionsScreen` gets its view model through `hiltViewModel` with `SignInOptionsViewModel.Factory`. In `HandleUiState` it remembers a `MailboxChooserLauncher` built from the current context and a localized "open email app" label. When the state becomes `MagicLinkSent`, it calls `launch()` and then sends `SignInOptionsEvent.Reset`. The layout reads `topSpacerWeight` and `bottomSpacerWeight` from the token and passes the token parts to `Image`, `Text` and `Button` through a `viewToken` parameter.

None of those names line up any more. The view model's assisted factory is now `Factory2`. The token exposes `topSpacingWeight` and `bottomSpacingWeight`. The design components want `imageToken` for `Image`, `style` for `Text` and `config` for `Button`. The same renames appear on neighbouring screens, such as registration moving to the new spacing names and `text` on `Button`. So this is a catch-up to shared APIs, not a behaviour change. For the mailbox, the app already offers `SCMailboxIntentProvider` from the base scope. I'll fetch it with `ScopeManager.getFromBaseScope` and start the intent it returns through the local context. Keeping a separate launcher for this one screen would duplicate a shared path for little gain.

One consequence is that the "open email app" string is no longer read here, because the provider builds the intent itself. Whether the chooser still shows a title now depends on the provider. I need to check that, and also check whether that string resource is still used anywhere. The provider is remembered without keys, like the launcher was. Because it comes from a scope rather than being built from the context, it now outlives context changes. The context used for `startActivity` is read fresh from `LocalContext` on each composition. The `LaunchedEffect(state)` keying stays the same, and `Reset` still follows the launch. One thing to look at is what `startActivity` does if no activity handles the returned intent. If it throws, `Reset` would not be sent. I should confirm how the provider's intent behaves on devices with no mail app.

The `Text` divider keeps reusing `token.subtitle`, now passed as `style`, so the divider still matches the info text. I need to confirm that the token class really exposes `image`, `title`, `subtitle`, `primaryButton` and `secondaryButton` under those names with types the new parameters accept. The only field renames I'm making are the spacing weights. I also need to confirm that `Factory2.create` still takes the email.

A test should cover the state flow. Moving to `MagicLinkSent` should start exactly one activity with the provider's intent and then send `Reset`. Recomposing with the same state should not start it again. A UI test should also check that the email, the subtitle, both buttons and the "or" divider still render.